The package-version manager tests block on the future from checkAndDownload with a fixed twenty-second get. They can hang or time out under Robolectric, because whatever completes that future may do so on the main looper. No test code drives the main looper while they wait. The three scenarios should finish reliably: a newer package is downloaded and installed, an up-to-date app completes with null, and an unknown app is refused with error code 6602018. The outcomes asserted should stay the same. Only the waiting should change, so that it lets main-thread work run until the future completes.

Right now each test in WmPkgVersionManagerTest calls checkAndDownload and then get(20, TimeUnit.SECONDS) on the returned CompletableFuture, on the test thread. Under Robolectric that thread is also the main looper's thread. The module in place probably answers by posting to the main looper. If so, the callback can't run while the test thread is parked in get, and the future never completes until the timeout. The cause is that nothing pumps the looper during the wait.

I'll add a small generic await helper. It loops while the future isn't done, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms. The sleep lets any real background work, such as the HTTP fetch from the package server, make progress. The loop is bounded at 400 passes. Afterwards it calls future.get(0, TimeUnit.SECONDS), so a future that never completed fails with a TimeoutException instead of hanging. The new WmRuntimeSdkTest uses the same idle-and-sleep pattern for its sandbox load, so the approach is consistent across the suite. A plain longer timeout wouldn't help, since the main looper still wouldn't be drained. Idling the main looper only once wouldn't cover completion that arrives after background I/O.

Exceptional completion still surfaces as an ExecutionException from the final get. The unknownAppIsRefused test can keep catching it and checking that the WmError code is 6602018. For the up-to-date case a null result must pass through the helper unchanged, and it does, because the helper just returns get. The imports needed are shadowOf, Looper and java.time.Duration. The assertions stay as they are. The tests should pin down that all three outcomes are reached without relying on the fixed twenty-second wait.